Users want to pass an earlier gitleaks JSON report as a baseline, so a scan reports only findings that are new since that report. Today nothing turns such a report back into known findings. Without that, every rescan repeats findings that were already accepted.

FindingDeduplicator keeps a lateinit `findings` list, but I can't find a way to fill it from a report on disk. Its companion mapper is a bare JsonMapper(). That is probably fine for writing, but reading a Kotlin data class like Finding back from JSON generally needs the Kotlin module, because it relies on constructor parameters and not setters. So I'll build the mapper with kotlinModule(). Then I'll add load(path), which reads the file with the reified readValue, sets `findings` and returns `this` so it chains into ScanOptions(baseline = ...). Probably the scanner should also skip the baseline file itself; that still needs a look in the ScanOptions and Scanner code.

Tests should write a report and load it back. A rescan with one added secret must return only the new one. Scanning the baseline file's own text should return nothing. I also need the redaction case: a baseline written with redact = 100 should still suppress the same finding when scanning with redact = 50, even though the secret and match text differ. Without redaction, the same finding should come back.